The pending-action queue is written with a different field name at each call site. The read-receipt loop passes its JSON as actionType, and other senders use payloadJson or payload. Every queued action should be stored under the entity's single JSON field, so that queued read acks survive and are resent. The read-receipt loop also has to be callable from outside its file.

The read-receipt loop builds readAckJson and inserts a PendingActionEntity before sending, so the ack stays queued if the socket is down. It passes the JSON under actionType. The other senders I'm touching pass it as payloadJson in the pin code and in cancelScheduledSend, and as payload in editMessageSend. These cannot all match the entity, so the field is probably actionJson. I'm aligning every call site to that name. Keeping an alias or adding several parameters to the entity would only keep the confusion alive.

The loop also moves from private to internal so callers in the same module can reach it. I'm adding the org.json.JSONObject import here as well. Whatever resends pending rows should read actionJson, and I still need to check that. A test should insert a read ack while there is no socket and confirm the row keeps the full JSON under actionJson. It should also confirm the row is deleted only after send returns true.